If a user leaves the app while the splash is still waiting (say, on the optional-update dialog) and comes back, their time in the foreground afterwards is no longer counted. Also, each "+coins" popup is left behind in the layout after it fades out. Both should be fixed.

In the resume path, `wentToBackground` is cleared only inside the branch that also calls `getViewModel().getUserCredits()`. That branch's condition probably demands more than the flag alone, for example that the splash has finished. So when the app goes to the background during the splash, the flag stays true after the user returns, and foreground-time tracking that relies on it probably stays stuck. I will clear the flag on every resume, after that branch. The credits refresh still happens only under its existing condition. I am not making the refresh unconditional. A test should send the app away during the splash, bring it back, dismiss the dialog, step time forward, and check that the stored `foregroundMinutes` grows by the expected amount.

The coin popup from `generateCoinIncreaseView` slides down, fades to alpha 0 and then stays attached. Every reward adds another invisible view. I will keep a reference to it and remove it from `rootConstraintLayout` in `withEndAction`. This goes through the nullable `mBinding`, so nothing breaks if the binding is gone by the time the animation ends.